The media source factory is written against identifiers that do not match the public Media3 API: single-letter builder and factory calls, plus an unclear import for the progressive factory and another for the DRM scheme constant. Nobody can tell what the code configures, and it does not line up with the library the rest of the player uses. Please express the same behaviour through the documented Media3 types and methods. That covers HLS, DASH and progressive source selection, side-loaded subtitles, Widevine DRM settings and listener attachment. Playback must not change, and the code should become readable and maintainable.

Today the factory builds a MediaItem and picks a MediaSource.Factory by MIME type. "application/x-mpegURL" goes to an HLS factory. "application/dash+xml" goes to DASH. Everything else, including "application/mp4", goes through a factory reached through an import called x_2. When a Widevine property map is present, it attaches a DRM configuration. It can also merge in a side-loaded subtitle built by SingleSampleMediaSource.Factory. Almost every call is an opaque name: a_2, l, k and i on the subtitle configuration, e(false) on the HLS factory, m, j, n, l and i on the DRM builder, and e, j, f and a on the item builder. The DRM scheme comes from i_2.d, and the event listener hooks are a and e. It is unclear which Media3 method each one stands for, so I have to infer the intent from context and the surrounding comments.

The mapping I'm committing to follows from how each call is used. The subtitle chain takes a Uri, then a language, then the track name, then finishes, so it is Builder, setLanguage, setLabel, build. The HLS flag becomes setAllowChunklessPreparation(false). The fallback factory is ProgressiveMediaSource.Factory. The DRM block sits behind isWidevine, so its scheme is C.WIDEVINE_UUID. It gets three boolean setters, which I map to setMultiSession, setForceDefaultLicenseUri and setPlayClearContentWithoutKey, all true, and the URL becomes setLicenseUri. On the item builder the three setters become setMediaId, setUri and setMimeType. The source calls become createMediaSource, addEventListener and addDrmEventListener. I keep the existing argument values rather than reinterpreting them. The subtitle duration stays as the literal -9223372036854775807L, which is the unset-time sentinel the comment describes.

I could wrap these calls in local helpers or keep the short names behind extension functions. That would only add a second layer of indirection over a public API that already names things well. Calling the Media3 methods directly makes the code checkable against the library docs, so that is the route I'm taking.

The media id is the one change that isn't a pure rename. It reads dataSourceInfo.id instead of dataSourceInfo.contentId, so I need to confirm that DataSourceInfo exposes that field and that it carries the same value callers expect as the media id. The player class also moves its imports to the player.support, media and app.playback.events packages. I should check that nothing here still points at the old package names.

The edge cases need to behave exactly as before. A null subtitle language still becomes an empty string, and the track name still passes through unchanged. Non-Widevine items still get no DRM configuration and no DRM session listener. Listeners still attach to the final, possibly merged, source rather than the inner one. Any MIME type outside the two adaptive ones still falls to the progressive factory. The handler and the DataSourceEventForwarder wiring on the subtitle source stays the same, just under its real method name.

A test should build an item from a Widevine property map and assert the following. The DRM configuration uses the Widevine UUID, has multi-session, forced default license URI and clear playback without keys all enabled, and uses the resolved license URL. It should assert that a non-Widevine map yields no DRM configuration. It should check that the media id and URI come from the DataSourceInfo fields and that the MIME type is set. For subtitles, it should confirm that a null language becomes "" and the label equals the track name. For factory selection, it should check that HLS preparation is non-chunkless and that an unknown MIME type produces a progressive source.